The profile preference toggle behaves backwards. It is hidden when the settings say it should be visible and shown when they say it should not, though a locked configuration must still always be visible. When a signed-in user flips it, the change is only applied locally and never reaches the backend, while a guest's flip triggers backend calls. After a successful backend update, the returned profile is also not treated as active when it is the user's current active profile rather than the account owner's own profile. The toggle should follow the settings and route changes correctly, and the right profile should stay active.

`isHidden()` returns `false` when `settingsRepository.isLocked()` holds, and otherwise returns `settingsRepository.isVisible()` directly. That is the wrong polarity: a visible setting reports itself as hidden. The method should return the negation, and the locked case stays as it is. The inline comment should also say "inverse" instead of "follows", so nobody later "fixes" it back.

`setValue()` has the same kind of inversion. The branch that updates preferences in local state, based on `ConsentFlow.ALLINONE` and the consent types, runs when `isLoggedIn()` is true. The branch that builds a profile id and calls the household-wide or single-profile backend mutation runs when it is false. A guest has no backend session to write to, so the local path belongs to the logged-out case. Negating the condition is enough; I don't want to swap the two bodies, because that would churn a lot of code for no gain. The class Javadoc says "When logged in, it is applied locally", and the comment in the backend branch refers to "the logged-in branch". Both need rewording to "not logged in" and "the local branch", or they will describe the opposite of the behaviour.

In the backend success handler, `Profile.create` marks the profile active only when `fragment.id` equals `getUserId()`. With profiles, the user can be editing a profile that is the active one without being the account owner, and then `selectProfile` dispatches a profile not flagged as active. The local branch probably already takes the active profile into account, which still needs a look. I'll also accept a match on `getActiveProfileId()`, keeping the user-id check so the owner's own profile still counts.

Tests should pin down several things. `isHidden()` is false when the setting is locked, whatever `isVisible()` returns, and otherwise it is the inverse of `isVisible()`. A logged-out `setValue` dispatches only local updates and makes no mutation call, and a logged-in one issues the household or single-profile mutation according to the `ALLINONE`/consent-types condition. On success, the dispatched profile is active when the fragment id matches either the user id or the active profile id, and not active when it matches neither.